The one-shot read of the remote "interstitialInterval" value in MainActivity uses unhelpful names. The database reference is called test, and the snapshot is called listData even though it holds a single integer, not a list. This makes the code misleading to read. The names should say what the values are, and the behaviour must stay exactly as it is: caching into shared preferences and logging.

In onCreate, MainActivity gets a reference to "interstitialInterval" and stores it in a variable named test. It attaches a single-value listener. onDataChange receives a DataSnapshot named listData. If the snapshot's Integer value is non-null, it writes that value under "intervalInterstitial" into the package-named preferences file, and it always logs the value. onCancelled does nothing. The names test and listData suggest scaffolding or a list, which misleads the reader. I rename them to intervalReference and snapshot. This sits alongside similar cleanups elsewhere, such as gtype becoming voiceType and string becoming audioName, plus the removal of unused locals.

This is a pure rename. The null check, the preference key, the log tag and message, and the empty onCancelled all stay unchanged. I could also store getValue(Integer.class) in a local to avoid calling it up to three times. I'm keeping that out so the change stays a rename, though it's worth a follow-up. No test should change. If one exists, it should still show that a non-null integer is cached and a null value leaves the stored value untouched.